Scanning a QR code the server doesn't recognise crashes the app, because the scan result arrives without a page URL. An unrecognised code should do nothing: no page opens, and the scanner stays open and usable. Recognised codes should still open their page with its title.

Right now `onQRCodeResult` force-unwraps everything: `webBean!!.ClickUrl!!` and `webBean.Title!!`. When the server answers an unknown code, the bean or its `ClickUrl` is probably null. The `!!` then throws a NullPointerException inside the result callback. On a phone that ends the app instead of just refusing the code. The existing comment presents the throw as a guard against opening WebActivity with no URL. The guard itself is reasonable, but throwing is the wrong way to get it. The same goal is reached by returning early when there is no URL.

So I take `webBean?.ClickUrl`, return if it is null, and otherwise put that URL in the intent. I also drop the `!!` on `Title`. A missing title shouldn't block a page that has a URL, and `putExtra` accepts a null string. The early return comes before the jump and before the host is finished. That means an unknown code leaves the scanner activity alive and not finishing.

A test should decode a QR image of an unknown text and feed it to `handleResult`. It should then check three things: no errors are collected, the activity is not finishing, and no activity was started. It should then scan a known code and check that WebActivity starts with the expected URL and title, and that the host finishes.